Club feed rows are currently rendered through the generic data-binding view, driven by the binding expressions in list_item_club_feed. We want each feed event row to be filled and wired in Kotlin instead. The row should still show the user, likes, comments, the extra count and the challenge shortcut, and every tap should still reach the item's actions listener.

Right now SocialListAdapter builds each AggregatedFeed row as a DataBindingView<ViewDataBinding, ClubFeedItemViewModel, ClubFeedItemActionsListener> over R.layout.list_item_club_feed. All of the display logic and click routing therefore lives in the layout's binding expressions. I want a dedicated ClubFeedItemView built on BaseDataView2 that does the work in code. In initViewComponents it sets the click listeners for the root, user image, like, comment, more and challenge buttons. In displayData it fills the title, subtitle, initials and image through Glide, the like and comment counts with their selected state, a "+N" more count, and whether the challenge button is visible. The adapter's factory lambda then just returns ClubFeedItemView(), and the toViewModel and itemListener lambdas stay as they are. SocialFeedView moves to BaseDataView2 in the same way and gets an empty displayData.

There are edge cases to cover. The subtitle should be hidden when it is null or empty, and the more button shown only when moreCount is above zero. An empty imageUrl clears the image so a recycled row doesn't keep a stale picture. The challenge button shows if any of joinChallenge, challengeLeaderboard or completedChallenge is set. The layout probably still needs its binding wrapper removed. A test should pin these visibility rules and check that each click reaches the matching listener method.